The shared viewer/editor base API has been renamed, and the multipart body editor no longer fits it. Its overrides use the old names, so it either fails to compile or is silently bypassed. The failure case is serious: an apply step the framework never calls means multipart edits are lost. The editor should follow the current lifecycle like the cookie, JSON, protobuf and URL editors. It should build its tree view and show a message when the body cannot be decoded. It should offer its popup menu, drop its transaction on reset, and write edits back when they are applied.

Today the editor overrides `createComponent`, `createPopupMenu`, `dispose` and `commit`. It calls `createErrorComponent` when decoding fails and asks the model `isHierarchical()` to decide about root handles. The sibling editors now override `createViewer`, `clear` and `applyFilter`, and they call `super.applyFilter`. So the base lifecycle has moved to those names, and this class's `@Override` annotations no longer point at anything. The fix is to rename each override to the current name. Each call into the base or the model also has to use its current name: `createMessageViewer`, `getPopupMenu`, and the model's `hasNestedChildren()`.

One alternative is to keep the old methods as thin bridges that forward to the new ones. I'd rather not do that. Nothing would call the old names, and leaving them in place hides the break if the base changes again. `isEditable` is a special case. I keep it returning true, but I drop its `@Override` because the base probably no longer declares it. I still need to check whether anything reads it, because if nothing does it may be dead code.

The behaviour inside each method must stay exactly the same. In `applyFilter`, the super call still has to be able to veto first. Only after it succeeds do I call `TableUtils.stopAllCellEditing`, so text that has been typed but not confirmed reaches the model before encoding. `clear` still calls super and then nulls `transaction`, so a later apply skips the write-back. The mouse handler is built from `getPopupMenu(transaction)`. The popup-menu subclass and the `MultipartBodyEditor$1` tree-table subclass probably need a look too, in case they call renamed members themselves.

Tests should pin down five things. First, an undecodable body produces the message viewer with the "Failed to decode Multipart body:" prefix. Second, root handles appear only when the model has nested children. Third, a veto from super leaves the transaction untouched. Fourth, an apply made while a cell is still being edited encodes the edited text. Fifth, an apply after `clear` writes nothing. A test that the framework actually reaches this class's `applyFilter` would have caught the original break.